The premium purchase listener routes its null checks and string comparisons through a class named HijriConverter. That name suggests Islamic calendar date conversion, yet the class is used here only as a null-check and equality helper. Anyone reading the billing callbacks is misled about what those calls do. The helper calls should point at the standard Kotlin intrinsics they actually mirror. The same cleanup is happening in other listeners and adapters in the project, so this file should match them. Runtime behaviour must stay exactly the same.

In PremiumPurchaseListener, both callbacks open with HijriConverter.checkNotNullParameter on the captured activity, labelled "this$0". The purchases callback also checks billingResult. In the SKU loop, HijriConverter.areEqual compares details.a() to "monthlysubscription". HijriConverter.checkNotNullExpressionValue guards each Purchase. These method names and arguments match kotlin.jvm.internal.Intrinsics one for one. The owner class is the only thing that is wrong, and that makes the billing code read as though it does calendar work.

The simplest correct fix is to import kotlin.jvm.internal.Intrinsics in place of app.util.HijriConverter and retarget each call. The method names and message strings stay the same, so the exceptions and their text should not change. I don't want to wrap this in a new project-local helper, because that would repeat the misleading indirection under another name. Inlining plain null checks would lose the parameter-name messages.

In sibling files the old helper had different method names: requireParam, requireValue, requireNotNull and throwUninitialized. There the mapping is to checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and throwUninitializedPropertyAccessException. This file already uses the Intrinsics names, so it only needs the import and the class name changed. PremiumBillingListener gets the same treatment. Once every file is converted, I still need to check whether anything else references app.util.HijriConverter, because it can only be removed after that.

One edge case: areEqual must stay null-tolerant, since details.a() could return null. Intrinsics.areEqual handles a null argument, so it fits. A test should check three things. The monthly SKU still triggers handleSkuDetails and writes "MONTHLY_PREMIUM_VALUE" to PREMIUM_VALUE. Non-matching SKUs are ignored. A null billingResult in onPurchasesResult fails with a message naming "billingResult".